PermissionCheckAction keeps its callback in a project-local MutableStateHolder wrapper. Related classes are moving to the standard Compose MutableState and the coroutines CoroutineScope. This class should take and store the standard state type too, so callers can pass their Compose state straight in.

PermissionCheckAction holds an index, a CoroutineScope and a MutableStateHolder callback. Its invoke copies the callback and scope into locals and switches on the index. Nearby code is being moved off the local holder: OffsetAnimationAction, DisposableStateEffect and ActivityEventHandler now pass androidx.compose.runtime.MutableState. A caller holding a MutableState therefore cannot build this action without a type mismatch. I am changing the field, the constructor parameter and the local in invoke to MutableState. I am also adding explicit imports for MutableState, kotlin.Unit and kotlinx.coroutines.CoroutineScope so the names resolve to the library types.

I am not adding an adapter or keeping both types, because that would leave two state abstractions alive. The switch bodies only read and assign through the callback, so they should compile as long as MutableState offers the same accessors. That still needs a look. Every other constructor call site has to pass MutableState. A compile plus a check that each index case still updates the state and launches on the scope as before pins this down.